The JSON data model for template pages has been reorganised. Carousel entries, gallery groups and the single card with transitive images now use different class and property names. The mapper that turns this JSON data into home page templates still refers to the old names, so it no longer builds against the model. Update the mapper so every group kind is mapped to the same `HomePageTemplate` output as before. That covers every carousel item kind, the gallery strip and the transitive-image card, including the existing filters and defaults. Pages must keep rendering as they do today.

The mapper walks `TemplateGroupItemJsonData` and branches with `is` checks on nested types. For carousels it matches `CarouselGroup.CarouselItemJsonData` subclasses: static media, animated media, native ad, before/after media and LanviTec cross-promo. For galleries it matches `GalleryGroup` and its `GalleryItemJsonData` children. For `SingleCardItemWithTransitiveImagesJsonData` it reads `transitiveImageUris`, `mediaUri`, `titleUri`, `subtitleUri` and `autoPlay`. The model now exposes these under new names, so each of those references is broken.

The new names are these. Carousel entries sit under `CarouselGroup.CarouselElement`, as `StaticImageJsonData`, `AnimatedImage`, `Ads`, `BeforeAfterImage` and `LanviTec`. The gallery group is `Gallery`, and its items are `Gallery.GalleryItem`, covering `StaticImageItemJsonData`, `AnimatedImage` and `BeforeAfterImage`. On the single card, the fields I read become `foregroundMediaUris` and `backgroundMediaUri`, the text fields become `titleTextUri` and `subtitleTextUri`, and the trailing boolean is `enableBadge`. The model's own notes say `@SerialName` decides the wire format. Renaming a Kotlin property only keeps the JSON keys if the serial names stay the same. I still need to check that in the model for the single-card fields. Otherwise existing payloads would silently decode to nulls, and the card would drop out.

I am pointing the mapper straight at the new names and not adding typealiases or compatibility properties on the model. Shims would leave two vocabularies for the same data and hide which one is real. The mapping bodies stay as they are: the same positional constructor arguments, the same fallbacks, and the same fixed carousel resources. The gallery static item still reads `pro` while its siblings read `isPro`, and the `DeepLinks.POSTER` prefix filter stays on every gallery branch. The single card still copies both URIs into locals so the null-or-empty check can smart-cast them. The card is still emitted only when both are non-empty, with `res://hpt_media_placeholder` as the placeholder fallback.

The boolean is the one spot I want to look at closely. `autoPlay ?: false` becomes `enableBadge ?: false` in the same final constructor position. The default stays false, but I should confirm that the last parameter of the single-card constructor means the same thing as this model field. If it does not, the card's behaviour would quietly change. The `when` blocks are statements, not expressions, but Kotlin still requires a `when` statement on a sealed subject to be exhaustive, so a subclass I forget to handle would fail to compile rather than simply be skipped. I need to walk the sealed carousel and gallery hierarchies and make sure every current subclass still has a branch.

Nothing else in this file should need to change. Any other code that pattern-matches on the old nested names probably breaks the same way and needs the same update. The model also gains a companion object on `TemplateGroupItemJsonData` and a renamed items property on boxed tool groups. I need to check whether the boxed-tools branch of this mapper reads that property, because its name may have changed.

A test should decode a representative page fixture and run it through the mapper. It should assert that each carousel element kind yields its matching `HomePageTemplateCarousel.Item`. It should check that the before/after branch turns null URIs into "" so the emptiness check drops missing images. Gallery items whose deep link starts with the POSTER prefix must be excluded, and the remaining items must become horizontal items. The single card must be dropped when either URI list or media is null or empty. When its title, subtitle or boolean fields are missing, it must fall back to "" and false.